The list adapters that bind race, group and sign-up rows all cast their view holder into a local named `hol`, including the race-list adapter. The name is cryptic, easy to misread next to the `holder` parameter, and makes the long binding blocks harder to follow and review. Please give that local a clear, descriptive name in this adapter and use the same name in the sibling adapters that follow the same pattern, so the binding code reads the same everywhere. Nothing visible should change: row text, colours, images and the enrol button must behave exactly as they do now.

The row-binding branch here reads the station for the row, stepping one index back when `customHeaderView` is set. It then casts `holder` to `CompetItemViewHolder` and stores it in a local called `hol`. Every view update goes through that local. It sets the name (match name and station name joined by "|", or just the station name when there is no match). It fills the address label and place, and loads the icon through `AsyncImageLoad`. It picks the enrolment or match time window based on whether the state is 1, 2 or 4. It sets the state text and colour, and toggles `baoming`.

Nothing in that logic is the problem. The problem is the name. `hol` is a truncation that says nothing, and it sits right beside `holder`, so a reader has to check which one a given line uses. The same short name appears in `CompetListAdapter`, `CompetGroupListAdapter` and `SignUpListAdapter`. Fixing it in only one place would leave the adapters inconsistent. I'll use `itemHolder` in all of them, because it says what the object is: the row's item view holder, as distinct from the generic `holder` parameter.

I could go further. I could move the binding into a method on `CompetItemViewHolder`, or pull the repeated state checks into a helper. But that would change structure and risk changing behaviour in code that has no tests around it. A plain rename keeps the work mechanical and easy to verify, so I'll stop there. I'll keep the existing `final` modifiers where they are. In `CompetListAdapter` and `CompetGroupListAdapter` the local is `final`, which probably means something later in the method captures it, such as a click listener. Every use, including any inside inner classes further down those methods, has to be renamed too, or the code won't compile.

Before renaming I need to confirm that no other local or field called `itemHolder` is already in scope in any of these methods, since a clash would either fail to compile or silently bind to the wrong object. The branches in `SignUpListAdapter` that handle order states also need every reference switched, including inside the try block around the submit time. The part of each file past the visible binding code needs the same pass.

Because the intent is zero behaviour change, a successful compile is the main check. If there is room for a test, it would bind a row for a few station states and assert the resulting values. For states 1, 2 and 4 that means the sign-up time label, the confirmed colour and a visible `baoming`. For state 8 it means the match time label and the submit colour. Those values should be identical before and after the rename.